The coverage probe arrays in this class, and in many others across the project, are requested through `IdToken.GradientCard1` instead of the JaCoCo offline agent runtime. Probes therefore do not register with the coverage agent, so coverage data for these classes may be missing or wrong. Every probe lookup should use the JaCoCo offline runtime's standard probe accessor, with class IDs, names and probe counts left as they are.

Each lazy `probes()` helper in this class, in the two nested helpers and in the outer one, first returns the cached `probeArray` if it is set. Otherwise it calls `IdToken.GradientCard1` with a long class ID, a decoded class name and a probe count. That entry point is unclear. What the coverage runtime expects is a call to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`, which has the same three arguments and returns a `BooleanArray`. The other classes in this change are switching the same way, and two of them also drop their `import o.IdToken`. So I will import `Offline` and swap the callee at all three sites. I will not touch the IDs, the `decode(...)` arguments, the caching or the surrounding opaque-predicate code. Keeping the arguments byte-for-byte matters, because the agent matches probe arrays to class data by ID and count.

Changing the signature or hooking `GradientCard1` is not an option. The runtime has its own fixed name, and every call site should go to it directly. I still need to check whether anything else still calls `IdToken.GradientCard1` before it could be removed. A test should load an instrumented class with the agent attached and confirm its probes appear in the dump under the expected ID.